The sync name validator, and the download and upload listeners around it, are typed against short, unclear interfaces and helpers (ue.l_2, ue.p_2, ba.t_2.q, ba.t_2.b, he.k_2.a). Nobody can tell from reading the code that these are plain one- and two-argument callbacks, null-parameter checks, an equality test and the unit return value. Callers in Java and Kotlin also cannot pass ordinary lambdas without knowing these aliases. The code should use the standard Kotlin runtime types and helpers directly, with no change in behaviour, so that it can be read, reviewed and maintained.

Today SyncNameValidator implements ue.p_2 and has an invoke(Object, Object) that takes a dialog and the typed input. It trims the input and rejects a blank name or a bare ".". Otherwise it checks the name against a list of forbidden fragments. On rejection it shows R.string.no_special_characters and calls publishTimetable again with the onValid and onInvalid callbacks, which are typed as ue.l_2. Along the way it guards its arguments with ba.t_2.q(value, "name"), compares with ba.t_2.b, and returns he.k_2.a. The shape of these calls tells me what they probably are: a two-argument function, a one-argument function, a parameter null check with a label, a null-tolerant equality check, and the Unit singleton. Their names say none of this, which is the problem.

I plan to swap each alias for the Kotlin runtime name it matches. The validator then implements kotlin.jvm.functions.Function2, the callbacks become Function1, the guards become Intrinsics.checkNotNullParameter, the "." comparison becomes Intrinsics.areEqual, and both returns become Unit.INSTANCE. An alternative the code itself suggests is to give the aliases descriptive names. That would keep a second set of types next to the standard ones, and callers still could not hand in ordinary Kotlin lambdas. Using the real library types removes that layer. Other unclear names in the file, such as af.k_2.Q0, af.k_2.C0, af.k_2.u0, b3.d_2 and m3.s_2.c, are not one-to-one with a library symbol that I can confirm, so I am leaving them alone.

The substitution has to be consistent across files. onValid and onInvalid pass straight into publishTimetable, so that method in TimetableSyncManager probably needs its parameter types changed too, and I still need to check that. The same applies to TimetableDownloadListener, which holds a callback and onDone as one-argument functions and uses the same null-check and equality helpers. TimetableUploadListener takes a two-argument callback, uses ba.t_2.n where Intrinsics.checkNotNull fits, and builds an empty list that should become kotlin.collections.EmptyList.INSTANCE. TimetableResultCallback implements the one-argument interface and returns the unit value as well. Any other class that implements or calls these aliases would break at compile time, which at least makes the misses easy to find.

Behaviour has to stay the same. The blank-or-"." rule, the forbidden-fragment loop with its early return, and the re-prompt through publishTimetable all stay as they are. Intrinsics.areEqual has to keep tolerating null on either side, as the autoUpdates comparison in the download listener relies on that. The labels passed to the null checks, such as "input" and "<unused var>", carry over word for word.

A test should feed the validator a blank name, ".", a name holding a forbidden fragment, and a clean name. It should check that the first three re-invoke publishTimetable with retry set to true, and that every path returns Unit.INSTANCE. A separate case should pass a null input and confirm it fails at the "input" check.